The accessors that store and read the customer service URL in UserPrefs are named as if they handled a session key. That misleads anyone reading the home fragments or the game detail page. The names should say what the value really is: the customer service link.

Today UserPrefs.saveSessionKey and getSessionKey write and read AppConfig.CUSTOMER_URL_KEY in the LOGIN_KEY preferences. A comment there notes that clearUserData leaves that key alone. So the stored value is the customer service URL, not a session credential. NewHomeFragment saves customerServer.customer_service_url through saveSessionKey, and clears it with an empty string when customerServer is null. TabHomeFragment does the same, and GameDetailActivity passes getSessionKey() to CustomerServerActivity.launch. Anyone seeing "session key" next to a login check could reasonably think it is an auth token.

I'll rename the pair to saveCustomerServiceUrl and getCustomerServiceUrl and update every call site. I'd rather rename than add wrappers, so the misleading names can't linger. The storage key and behavior stay the same, so values already saved still read back. I still need to search the project for any other callers. A test should check that a saved URL round-trips through the getter, and that the null path stores an empty string.